Callers mark views as buttons for accessibility through a static utility-object call, which reads awkwardly from Kotlin. We want this helper to be callable directly on the view, so call sites are shorter and read naturally. Screen-reader behavior must stay exactly the same.

Today the lambda's branch 2 looks up bro_login_container with ViewUtils.findViewById. It passes that view, with false, to AccessibilityUtils.setAccessibilityDelegateButtonClassName and then returns the container. The keyboard incognito switcher in MultiPurposeHolder follows the same pattern. Other call sites probably exist too. The helper lives in com.yandex.browser.accessibility.utils, and I am turning it into a top-level Kotlin extension on View in that package. Each call site then imports the function by name and calls loginContainer.setAccessibilityDelegateButtonClassName(false). The ViewUtils static calls in this file stay as they are, because converting them is a separate job.

Every other caller of the old static method needs its import and call updated. Java callers probably need a look, since they would reach the top-level function through the generated file class. The false argument and the returned view should stay the same. A test could check that after the call, the view's accessibility node reports the button class name, and that the behavior matches the old method for the false flag.